In the course details screen, the handler for the chapter response reads the "DATA" and "DATA3" arrays into variables named response1 and response3. These names say nothing about their contents and are easily confused with the response object itself. They should be renamed to say what each array holds. The code's behaviour must stay exactly the same.

Today, when ResponseCode is "0", the handler pulls two arrays out of the JSON. "DATA" is the chapter list. The handler loops over it, builds a media sublist for each chapter from CourseChaptermMediaList, and passes each chapter object to parseObjectMain. "DATA3" is read only for its first object, to get TOTAL_TIME. The names response1 and response3 come only from their position, and they sit next to the real response object. That makes the loop hard to read. I will rename them to chapterArray and totalTimeArray, which match what the loop and the TOTAL_TIME read use them for. This is part of the same naming cleanup that other screens are getting, where listeners get vague names like error or uniList replaced.

This is a rename only. The existing comments still have to hold after it. An empty DATA3 still throws at getJSONObject(0) before any chapter is parsed. The call to parseObjectMain still has to come after the inner loop, because it attaches whatever subarrraylistVideo holds at that moment. I will change no order, key or flow. A test should pin down that a response with chapters and a non-empty DATA3 still produces the same mainArrayList entries and TOTAL_TIME, and that an empty DATA3 still sets no adapter.